Several files import BaseApplication under the alias Gen8Application. The class does not actually have that name. Readers and searches end up chasing a type that does not exist, and comments describing the cast point to the alias. Every use should refer to BaseApplication by its real name.

In ChannelListViewModel's factory, the application from CreationExtras is cast to Gen8Application, and a comment says the cast fails unless the application is one. The same alias appears in RemoteControlService, ConfirmSubscribeOptionDialog, ChannelWorker, EpgWorker and RemoteControlViewModel. It is only an import alias for app.base.BaseApplication, so the runtime type check is already against BaseApplication. The code behaves correctly, but the name misleads anyone reading or searching it.

I plan to drop the alias in each of these files rather than add a real Gen8Application type. The alias already stands for BaseApplication, and a new type would be extra surface with nothing behind it. I'll import BaseApplication directly, replace every cast, and reword the comments that mention Gen8Application. Behaviour does not change: the same class is checked, and the same ClassCastException or IllegalStateException paths remain. A project-wide search for the alias still needs to run so no file is missed. The existing build and factory tests should be enough, since this is a rename only.